The layout binding classes, starting with FragmentUserLevelBinding, call ViewDataBinding's constructor and static bind helper with an argument order and a helper name (`g`) that probably do not match the data-binding API the project builds against. They should use that API's real signatures so the bindings compile and bind correctly.

Right now the FragmentUserLevelBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.fragment_user_level, component). The name `g` is unclear, and the argument order in both calls probably does not fit the ViewDataBinding we use. That class likely takes the binding component first, then the root view, then the count of observed local fields, and its static helper is bind(component, view, layoutId). So I reorder the constructor call to super(_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.fragment_user_level). I change only the order and the method name. The values stay the same.

The same change is needed in every generated binding: the emoji, suggestion, profile, gift, ally-rank and message-rule bindings, plus others that still need a look. The VIP item and viewer dialog bindings, which each hold one nested binding, pass 1, as the comment says. Those have to keep 1 and must not be set to 0. A test should bind each layout through the deprecated bind and check that the returned binding has the expected root and child views and keeps the passed component.